Our data-binding classes don't agree on where their field-id constants come from. This wallet binding reads them from `i9.BR` and tests for `BR.all`. Order, cart and coupon bindings use `app.order.res.BindingVariables`, some with `all` and some with `_all`. Every binding should read its ids from the app's single generated `BR` class in `com.danbro.app`, and use its `_all` constant for whole-object changes. A mismatched id means a change notification is silently ignored and the view never rebinds. One source of ids also removes the naming drift between `all` and `_all`.

Right now `WalletBinding` imports `BR` from `i9` and has one `onChange…` handler per observed source. The sources are the two included bindings, `includeAddMoney` and `includeEwallet`, and the view model's `MutableLiveData` fields for status, name, amount, title, visible, email and total. Each handler compares the incoming `fieldId` against `BR.all`. On a match it ORs its own bit into `dirtyFlags` inside a `synchronized` block, from `0x1L` for status up to `0x100L` for title. On anything else it returns false and the notification is dropped.

The trouble is that the comparison only works if the constant matches the id the data-binding runtime sends for a whole-object change. That id comes from the app's generated `BR`. If `i9.BR.all` doesn't resolve to the same value, every handler in this class probably returns false, and the wallet screen stops reacting to `LiveData` updates. The other bindings have the same split: their `BindingVariables` holder spells it `all` in some classes and `_all` in others. A single authoritative source avoids depending on several holders staying in sync.

I could keep `i9.BR` and fix its value, or add an alias named `all`. But that keeps several id holders alive, and they can drift again. Pointing every binding at `com.danbro.app.BR` and its `_all` field matches the name the generated class uses for the whole-object id, so I'll do that. The import swap is the only structural edit in this file. The `i9.Ids` and `i9.Layouts` imports stay as they are, since they hold view and layout ids, not field ids.

Edge cases: the dirty bit each handler sets stays exactly as it is. Only the constant it compares against changes, so the bit layout and any mask checks in `executeBindings` are untouched. The comment above `onChangeIncludeAddMoney` names `BR.all` and should name `BR._all`, or it will mislead the next reader. I still need to confirm that `com.danbro.app.BR` actually declares `_all`, plus `item` and `detail`, which the order and coupon setters pass to `notifyPropertyChanged`. If any is missing, the build fails at those call sites instead of misbehaving quietly, which is the better failure.

The same swap has to go through the order list, cart fragment, detail card, search bar, order summary and coupon toolbar bindings. Their imports move from `BindingVariables` to `com.danbro.app.BR`. Their `all` and `_all` comparisons become `BR._all`. Their `notifyPropertyChanged(BindingVariables.item)` and `BindingVariables.detail` calls become `BR.item` and `BR.detail`. Once nothing references `BindingVariables` or `i9.BR` for field ids, those holders may be removable, but that needs a search across the project first.

A test should feed each handler `BR._all` and assert two things: it returns true, and the expected bit (`0x10L` for add-money, `0x20L` for e-wallet, `0x100L` for title, and so on) appears in the dirty flags. It should also pass some other field id and assert false with the flags unchanged. An end-to-end check would post a value to one of the view model's `LiveData` fields and confirm the bound view updates, since that is the failure this fixes.